Every client and server test that needs a mod config repeats the same steps by hand: build the path to config/SimpleTools.json under the working directory, create the directory, and write the JSON bytes. Each copy is written a bit differently. Tests should set their config through one shared helper, so setup stays consistent and changing where or how the config is written touches a single place.

Today PlayerEventTest's start() resolves user.dir, calls mkdirs on a config folder and writes the case JSON to config/SimpleTools.json using Files.write and UTF-8 bytes. It then writes event_consumer.json and calls Launcher.start(Side.CLIENT). RewardServerTest, RewardClientTest, LootboxBlockTest, RecipeMakerTest, LootboxItemTest and ClientScreensTest do the same job in their own ways. Some use File.mkdirs, others Paths and Files.createDirectories, and RewardClientTest does it inside a test method. I'm adding a static writeConfig(String) on LauncherTestBase. It takes the JSON text and owns the directory creation and the UTF-8 write, and every test calls it with its existing string.

In this file the config JSON stays unchanged. The dir variable and the Files/StandardCharsets imports stay, because the event_consumer.json write still needs them. The other tests lose imports they no longer use. The config must still be written before Launcher.start, since the mod probably reads it during startup. Not every test can check through case loading that the helper writes to the path the mod reads, since RecipeMakerTest's config is "{}" and defines no cases.